In CardDownLoadUtil, the loop that decides which cards need downloading has two calls to setDownloadCard(true) that end in a stray double semicolon. This is harmless but noisy and trips style checks. The statements should end cleanly, with the card-download decision unchanged.

The loop walks each entry in newMessage.getBean() and searches oldMessage.getBean() for one with an equal name. If it finds one and the new version is greater, it marks the new entry with setDownloadCard(true). If the inner index j reaches the old list's size, no match was found, and the entry is marked as well. Both of those marking calls end in ";;". The extra semicolon is an empty statement. Java accepts it and it changes nothing at runtime, but it reads like a typo and linters flag it.

I'm only dropping the second semicolon on each line. I'm not touching the comparison logic, the break, or the j==size check, so behaviour stays the same. I won't restructure the nested loop either, because that would widen a cosmetic fix into a behavioural one. This change has no other edits. There's nothing new for a test to pin down here beyond the existing expectation: entries with a newer version, or with no matching name in the old list, get the download flag.